The account-linking and sign-in screens cannot build their auth dependencies through the component interfaces they use. Those screens configure a builder with `facebookModule`, `appModule` and `authModule`, then ask the component for a `GoogleSignInClient` and a Facebook `CallbackManager`. The generated auth components instead expose differently named builder methods. Their accessors also return types with unclear names rather than the real Google and Facebook classes. The generated components should match the component interfaces so the screens compile and receive properly typed sign-in client and callback manager objects, without any change to how these objects are created.

Today `DaggerAuthComponent` exposes `signInClient()`, which returns `com.google.android.gms.auth.api.signin.b`, and `callbackManager()`, which returns `com.facebook.f_2`. Those type names are unclear, and callers cannot use them as `GoogleSignInClient` or `CallbackManager`. Its `Builder` is a standalone class with `contextModule(...)` and `googleSignInModule(...)` setters. The `AuthComponent` interface and its nested `Builder` declare `getFacebookManager()`, `appModule(...)` and `authModule(...)` instead. `SignInActivity` already calls `GoogleSignInComponent.builder()` followed by `appModule`/`authModule`, so nothing lines up. `DaggerGoogleSignInComponent` has the same mismatch. Nothing in the component is cached: every accessor goes back through the module factories. The class comment states this, and I want that behaviour to stay as it is.

I'll rename the accessors to `getGoogleSignInClient()` and `getFacebookManager()`, with proper return types and imports. I'll make `Builder` implement `AuthComponent.Builder` and rename the setters to `appModule` and `authModule`, keeping their `Preconditions.checkNotNull` guards. I'll also update the class comment to use the new accessor names. The other option is to keep the old names and add adapter methods or wrapper builders, but that leaves two names for the same thing and still exposes the unclear types. Renaming to match the interfaces is simpler. `getGoogleSignInClient` probably comes from `SignInClientProvider`, which `AuthComponent` extends, and I should confirm its exact signature there. The context lookup should go through `ContextProviderFactory.provideContext(contextModule)` in place of `ContextModule_ProvideContextFactory`. I still need to check that this factory exists and behaves the same way. `DaggerGoogleSignInComponent` needs the matching edit with `googleSignInClient()`.

I also need to look at any other callers of the old accessor or setter names. For tests, I'd check three things. First, the builder chain `facebookModule`/`appModule`/`authModule`/`build()` produces a working component through the interface. Second, `getGoogleSignInClient()` returns a `GoogleSignInClient` built from options that request the ID token and email. Third, `getFacebookManager()` returns a non-null `CallbackManager`. Passing null to any setter should still throw.